Across the fragments and custom views, `javax.inject.Provider` is imported under the alias `PresenterProvider`. That name is misleading. Many of these fields do not supply presenters at all but wizard step controllers, such as the index, city, street, house, flat and phone steps in the address credit fragment. It also hides the fact that these are ordinary injection providers. I want every such file to use the plain `Provider` name so readers see the real type. The injected fields and their behaviour must stay exactly as they are.

In AddressCreditFragment, `javax.inject.Provider` is imported as `PresenterProvider`. Six `@Inject lateinit` step fields use it: indexWizardStep, cityWizardStep, streetWizardStep, houseWizardStep, flatWizardStep and phoneWizardStep. So do the `steps` list of `PresenterProvider<out WizardViewHandler>` and the `presenterProvider` for AddressCreditPresenter. An alias only renames a type, so nothing at runtime depends on it. Its name still suggests that every one of these fields produces a presenter, and for the wizard steps that is wrong. The same alias appears in ClarifyTransactionFragment, ActivateCardFragment, CardContactFragment, the confirm action views, EventsFragment and several widgets. A fix in one file alone would leave the codebase inconsistent.

I am dropping the alias and importing `javax.inject.Provider` directly. I considered keeping an alias with a more accurate name, or splitting it into two aliases, one for presenters and one for steps. Both would be yet another indirection over a standard type that every Dagger user already knows, so I rejected them. In each file I change the import and every type reference together. A leftover `PresenterProvider` would fail to compile. Apart from the affected files still needing a check, I also need to confirm that no file already imports some other `Provider` whose name would now clash with `javax.inject.Provider`.

Since each Kotlin type refers to the same class as before, the Dagger-generated injectors should not need to change. There is no behaviour to test. The check is that the project compiles, and that a search turns up no remaining `PresenterProvider` references in the files that used the alias.